The invoice screen tests never check that a user can add a new payment method while creating an invoice. That flow, entering a bank name and account number and then seeing them on the form, could break without anyone noticing. It needs coverage like the other invoice jobs have.

The invoices test class already has a test that checks the invoice screen lists items like "Monthly bookkeeping", "Payroll processing (employees)" and "Bank name: DBS Bank". Nothing, though, drives the path where a user adds another payment method from inside the create-invoice form. I am adding one more test to the same class using the shared helpers. It signs in, opens Invoices from More with retryOnError, and waits for "Drafts". Then it taps "Create invoice" and "Add another payment method", fills "Bank name" and "Bank account number", and taps "Add payment method".

The test should confirm that the new method shows up back on the form, not just that the dialog closed. So I wait for "Bank name: OCBC Bank" and assert that both "Bank name: OCBC Bank" and "Bank account number: 501-234567-001" are present. I pick OCBC values so they cannot be confused with the seeded DBS method. I use waitFor before the first two taps and before typing because the form and the dialog load asynchronously.